The restart lambda for the attachment thumbnail calls AttachmentThumbnail with an explicit Composer and changed-flag arguments. Kotlin source built with the Compose compiler does not accept such a call, so this file does not build. It should compile and still redraw the thumbnail with its captured arguments.

AttachmentDetailsComposableLambda is a Function2<Composer, Int, Unit>. It holds the thumbnail's modifier, details, preview state, enabled flag and onClick. On invoke it calls AttachmentThumbnail by hand, passing the composer and updateChangedFlags(changedFlags or 1). The Compose compiler adds those trailing parameters itself, so source code cannot supply them. ImageComposableLambda has the same issue with AttachmentPreview, so I'm fixing both the same way.

I'll hold a @Composable () -> Unit property that calls AttachmentThumbnail with the captured fields and no extra arguments. In invoke I cast it to (Composer, Int) -> Unit and call it with the incoming composer and 0, because that is how a composable lambda is compiled. The updateChangedFlags import goes away. The changedFlags field and the changed parameter become unused. The forced bit they used to set is no longer passed on, which probably still needs a look.

A test should invoke the lambda inside a composition and check two things: the thumbnail renders with the captured arguments, and a click reaches onClick.